The project does not compile. A flow emitter class outside RingToneActivity needs to forward JS-driven dialog and toast events into the activity, but those handlers are private there. The emitter also passes the dialog type list with the wrong element type. The goal is a clean build with the JS dialog and toast behaviour unchanged.

RingToneActivity has onJsTypeDialog(typeList: List<Int>), which hides the progress dialog and builds a ring dialog through MashupDialogManager. It also has onJsToast(dialogOrToast: Any?), which returns early when given null. Both are private. That blocks internal flow collectors such as OnModelFlowEmitter5, which calls activity.onJsTypeDialog from outside the class. That emitter also casts the incoming list to List<String>, which does not match the declared List<Int>.

I am widening both functions to internal and not public. The callers are probably all in the same module, so internal lets the emitters reach them without exposing them more widely. The toast handler is probably reached by a sibling emitter, which still needs a look. In the emitter I change the cast to List<Int>. It remains unchecked, so a list carrying other element types would only fail later, inside the dialog code. Other fragments in this effort also need their overrides converted to properties, so the whole build needs checking. A test should emit a List<Int> and confirm the ring dialog is created, and emit null to the toast handler and confirm nothing happens.